In the register list fragment, the two private helpers that onCreateView calls have misleading names. One is called as if it saves state to the fragment's arguments, but it actually configures the RecyclerView adapter. The other is called as if it reacts to a recipe change, but it actually fetches the user's registers. The names should describe what the helpers do, so readers stop misreading the view setup flow. Behavior must not change.

Right now onCreateView finds the RecyclerView, the empty hint text and the empty hint image. It then calls saveToArguments and onRecipeChanged, in that order. saveToArguments creates a RegisterAdapter and a LinearLayoutManager, and the comment says it also hides the empty hint. It never touches arguments. onRecipeChanged subscribes to HospitalService.getMyRegisters with the account phone and 1. Its response calls adapter.setRecords and showEmpty. It has nothing to do with recipes. So the names describe neither method, and the ordering comment has to explain around them.

I'll rename them to setupAdapter and loadRegisters, keep their bodies as they are, and update the ordering comment so it uses the new names. I'm renaming rather than inlining the bodies into onCreateView because separate steps keep the ordering constraint readable. Both methods are private, so the only callers should be inside this class. I'll still search the class for any other call sites, for example a refresh path, and update them too. The call order must stay the same, because loading before the adapter exists would dereference null. No test logic changes. Existing tests should only need to confirm that the list still populates and that the empty hint still shows.